The share-group QR screen has two problems. When refresh is tapped, the current QR bitmap is recycled but stays attached to the image view until a new code arrives. Any redraw in that window can try to draw a recycled bitmap and crash. The caption under the code also fills in the member description and community name unreliably. Names containing characters such as "$" or "\" can throw or produce wrong text, and a description containing the letter B gets the community name spliced into it. Refreshing should never crash, and the caption should show both values exactly as entered.

In refreshQrImg, mScanImg.recycle() runs while the same bitmap is still set on mIvQrCode, and mScanImg keeps pointing at it until reqeustQr's response replaces it. The existing comment admits the bitmap "must not be drawn again before a new code arrives", but nothing enforces that. A layout pass, a configuration change or any invalidate before the response will hand the view a recycled bitmap. The fix is to detach it from the view with setImageBitmap(null) before recycling, then clear mScanImg so the null check cannot recycle it twice if refresh is hit again before a new image comes back. I'm updating the comment to describe the new ordering. The note about the refresh button staying disabled until the countdown ends stays as it is.

The caption is built in two places, both in response handlers, with getString(R.string.linage_qrshare_qrdesp).replaceAll("A", desc) followed by replaceAll("B", name). replaceAll reads its replacement argument as a regex replacement, so "$" or "\" in user-supplied text either throws or gets mangled. There is a second problem as well. Because the two substitutions run in sequence, any "B" inside the description is replaced by the community name in the second pass. Matcher.quoteReplacement, or switching to String.replace, would fix the first problem but not the second. Changing the placeholders to something like %1$s would mean editing the string resource in every locale, and I'd rather leave the resources alone.

So I'm adding a small helper, fillQrDesp(desc, name). It walks the template once, character by character, emits desc for 'A', name for 'B' and copies everything else unchanged. Inserted text is never scanned again, and nothing in it is interpreted. Both call sites use the helper, which also removes the duplicated code. One thing stays the same as before: every capital A or B in a translated template is still treated as a placeholder. The translations probably deserve a check that those letters appear only as placeholders. A null desc or name now comes out as the text "null" instead of failing inside replaceAll, which is probably acceptable given the existing null checks on the member and community objects.

Tests should check the caption with a description containing "$1", a backslash and the letter B, and a community name containing A. Each value should appear verbatim. For the bitmap change, a test should trigger refresh while a QR is showing, force the view to redraw before the response arrives, and expect no recycled-bitmap error. It should also tap refresh twice quickly and confirm the bitmap is not recycled twice.